The adapter in Toaster treats every view holder as a `ResourceIds`. That name says nothing about what the holder is, and it reads like a resource-constant table rather than the holder that binds a video Item through a `VideoCell`. Anyone reading `findHolder`, `onCreateViewHolder` or `onBindViewHolder`, or calling them from outside, is misled about what they get back. The holder type should carry a name that says it is the video-item view holder, with no change in behaviour.

Right now `onCreateViewHolder` wraps a freshly inflated `VideoCell` (with the pref-records key and callback set) in a `ResourceIds` and returns it. `onBindViewHolder` casts the holder to `ResourceIds` whenever the data at that position is an `Item`, then calls `bind` and reattaches listeners. `findHolder` returns the holder at a position only if it is an instance of that same class, and null otherwise. The class doc and the `findHolder` doc both name it too. The type is really the video holder, and the local variable `homeVideoHolder` already hints at that, but the class name does not.

I'm renaming the holder class to `VideoHolder` rather than adding a wrapper or alias. A second type would make the `instanceof` check in `findHolder` ambiguous, and the cast in bind would have to pick one of the two. With a clean rename the logic stays exactly the same: same null guards, same instanceof-then-cast, same construction from `VideoCell`. Only the type name and the two doc comments change. `findHolder` is public and returns this type, so every caller outside this adapter also has to move to the new name. The holder class itself, its file, and every import or reference probably need updating in the same change. I still need to search the project for remaining uses of `ResourceIds`, including anything that uses it for actual resource constants. If something does, the rename must leave that use alone.

Since behaviour should not change, a test should check three things. `onCreateViewHolder` returns a `VideoHolder`. `findHolder` returns it for a laid-out position and null for a null position or a detached adapter. Binding an `Item` still calls `bind` with the right position.